Generated protobuf builders are referred to as ProtoListBuilder across many call sites, even though they build single messages like UserSettings, ContentLabelMessage, CardRequest and MetricSnapshot, not lists. That name misleads readers. Every builder reference should use the accurate builder type consistently.

In SwitchingCallable's case 16, the array resolved from the payload future is cast to ProtoListBuilder[]. Each entry whose index in the SparseIntArray is not -1 is then treated as a ProtoListBuilder: the code calls z() on it and reads its b field as a UserSettings. These objects are ordinary single-message builders, and other code already calls them MessageBuilder, for example the createBuilder() results used elsewhere. Keeping two names for one role makes the casts read as if a list were involved. So I am retyping the array cast and the per-entry local to MessageBuilder.

The same substitution has to happen at every other cast and declaration that still uses the old name. That includes field types such as LogEventBuilder.logBuilder, which DispatchFunction3 now reads into a MessageBuilder local. Otherwise some call sites will not compile. I am leaving the logic alone: the -1 skip, the z() call and the read of b stay as they are. A test of case 16 should confirm that an entry of -1 is still skipped and that builders at the mapped indices are still made mutable and read as UserSettings. Whether the array the future yields is really a MessageBuilder[] at runtime still needs a look, because otherwise the array cast would fail.